In the accounts UI model, the four fragment entries for the cash-back amplified variants carry empty type conditions. Each fragment therefore names no concrete type, so the matching variant data may not be read from responses. Each fragment should be tied to its own GraphQL type, so the time range, countdown, amplified and promotion data get populated correctly.

Today RESPONSE_FIELDS holds four ResponseField.forFragment entries, all keyed on "__typename". Each passes ResponseField.Condition.typeCondition an empty String array. A fragment type condition tells the response reader which concrete __typename values the fragment applies to. With an empty list, probably none of the four fragments ever matches, and the related fragment objects stay null whatever the server returns. The fix is to give each entry its own type name, in the same order as the existing fields: CashBackAmplifiedTimeRange, CashBackAmplifiedCountdown, CashBackAmplified and CashBackAmplifiedPromotion.

I keep the structure and only fill in the arrays, because the fragment readers elsewhere in the class probably index into RESPONSE_FIELDS by position. I still need to check that the order of those readers matches these type names and that the names match the schema exactly. A test should feed a response with each __typename and assert that only the matching fragment is populated, and that an unknown typename leaves all four null.